Two problems in the Robolectric driver that walks the app's screens and saves screenshots.

First, some activity starts are launched twice. This puts duplicate screens on the stack and throws the walk off.

Second, when a dialog or popup is open, the saved screenshot shows only that topmost window, cut to its own size. The screen behind it is missing, so the picture does not look like what a user sees.

Each start should be launched exactly once. Each screenshot should be screen-sized: the activity underneath, with any dialogs and popups drawn over a dimmed background at their usual position (centre, bottom or top).

Right now `hostStep` first asks the top activity's shadow for the next activity started for a result. When that returns nothing, it also asks the application's shadow for the next plain started activity. The trouble is that a single start seems to be recorded in both queues, once with its request code and once without. So a start that was already handled through the activity queue can come back later from the application queue and be launched a second time. The fix is to read only one queue. When the stack has an activity, I use its for-result queue. Only when the stack is empty, which is the very first launch, do I read the application's queue. Stacking up guards against repeats would only hide the double counting.

For screenshots, `roots()` is a static method that reads `WindowManagerGlobal.mViews` by reflection and keeps the views that are shown. The capture code then draws only the last of these onto a bitmap the size of that view. For a dialog, that gives a small picture of the dialog alone. I want to draw every root onto one canvas instead.

That needs a reliable base layer at index 0. I make `roots()` an instance method that first adds the decor view of each activity in the stack, in stack order, if it is shown. After that it adds the other windows from `mViews`, skipping any already in the list, so "topmost last" still holds. The first root becomes the base and sets the bitmap size. If it has zero width, no shot is taken, as before when the last root had no size.

Each later root is drawn after a translucent black wash, which stands in for the dim behind a dialog. It is placed using the vertical gravity from its `WindowManager.LayoutParams`: bottom gravity pins it to the bottom, top gravity to y 0, and anything else is centred vertically. Horizontally it is always centred. Using the layout params this way covers dialogs and bottom sheets without needing to know their classes. A root whose params are not `WindowManager.LayoutParams` is treated as gravity 0, so it is centred.

Edge cases to keep in mind. A window with zero width is skipped. Activities lower in the stack are added only if their decor view reports `isShown()`. If a stopped activity still reports itself shown, it would be layered with a dim like a dialog, so that needs a look. Writing the PNG stays the same, only now it works from the composed bitmap. A test should check two things. First, a `startActivityForResult` from a stacked activity leads to exactly one new entry on the stack. Second, with an alert dialog open, the saved image has the activity's full size, shows the activity content dimmed behind it, and has the dialog centred.